The key-effect task, like several other database-backed tasks, is littered with explicit casts on values that are already typed. Examples are `(DeviceListResponse)` on the result of `loadDeviceDetails(...).blockingGet()` and `(LightState)` on `lightStates.get(keyIndex)`. These casts are noise and hide the real types. I want them gone so the code reads cleanly, with behaviour exactly unchanged.

Today `KeyEffectTask` casts the `blockingGet()` result of `db.deviceDao().loadDeviceDetails(groupId, deviceAddress)` to `DeviceListResponse`. It casts `details.lightStates.get(keyIndex)` to `LightState`, and it casts the reloaded `loadKeyState(groupId, keyIndex, deviceAddress).blockingGet()` to `LightState`. The casts are redundant only if the DAO methods return properly parameterized types and `lightStates` is a typed list, probably `List<LightState>`. I still need to confirm that in the DAO and response classes. If any of them is a raw type, dropping the cast turns into a compile error rather than a silent change, so the compiler keeps this honest. I'll drop the casts instead of adding `@SuppressWarnings` or local helper methods, because the types are already right and nothing needs adapting.

The same pattern shows up in `KeyPadStateUpdater`, `DeviceSyncTask`, `KeyPadFlagSaver`, `KeyGroupUpdateTask` and `GroupSyncTask`, so I'll clean those up together. The `(LightState[])` cast on `toArray(new LightState[0])` in `KeyGroupUpdateTask` is included. The `(PointF)` cast on `pointEntry.getValue()` in `DeviceSyncTask` stays, since I haven't checked that map's type. Runtime behaviour must not move at all: an out-of-range `keyIndex` still throws, and a null `ghostName` still fails `requireNonNull` with the same message. A successful compile plus the existing tests should be enough to show that.